Every page change in the series player starts an episode load on an IO coroutine, alongside the media-source preload. That load should no longer fire on page change. The player code should also read episode data through the episode model's property-style accessors.

On each page change, PageChangeCollector hands VolcEngineStrategy.setMediaSourcesAsync a builder for the neighbouring media sources. It also launches loadCurrentEpisodes(model, index) in model.viewModelScope on Dispatchers.IO. That second call is a fetch on every swipe. I want page changes to do only the preload. Before dropping the launch, I need to check that episode loading for the current page probably still happens through the view model's own load and refresh paths. If it does not, the current page could end up with no data.

buildMediaSources casts model.getCachedAd(page) to LordeRexEpisodeVodUI and skips entries with an empty play URL. It then reads the media source. The episode model now exposes playUrl and mediaSource as properties, so I switch to those, as SeriesPlayerAdapter does. The behaviour stays the same: null or empty entries are still dropped by filterNotNull. A test should check that a page change sets media sources without starting an episode load, and that pages without a play URL are left out.